Recycled rows in the favorite contacts list can show stale data. When a contact has no name or no number, the title, subtitle or head image keeps whatever the previous contact in that row showed. Each row should show only its own contact's data.

Right now bindContact sets titleView and loads the head image only when the contact's name is non-empty. It sets subTitleView only when the number is non-empty. The javadoc even says those views are otherwise left untouched. Since ViewHolders are reused, a contact with an empty name inherits the previous row's name and avatar, and one with an empty number inherits the old number. The fix is to clear the text views with an empty string in the else branches. I also move ImageLoadUtils.loadContactHead out of the name check so the head image is always loaded for the bound contact. Hiding the views instead would change the row layout, and clearing matches what the text should show. I'll update the javadoc to match.

Whether loadContactHead copes with a contact that has no name still needs a look. It probably falls back to a default image. A test should bind a holder with a full contact, then rebind the same holder with a contact whose name and number are empty. It should assert that both text views are empty and that the head image was requested for the second contact. The deleteButton tag logic stays as it is.